Several files import RxJava and project types under import aliases. In this activity, `Observer` is renamed to `ProgressObserver`. Elsewhere, single letters like `g` and `o` stand for `Consumer` and `Function`, and `HttpClient` becomes `RequestUtils`. Readers have to decode these names. The code should use the real type names so its intent is obvious, with no change in behaviour.

In this activity, RxJava's `Observer` is imported as `ProgressObserver`. The download subscriber is written as `object : ProgressObserver<String>`. That name suggests a progress-specific type, but it is just the plain rxjava3 `Observer`. Its `onSubscribe` stores the `Disposable` in `downloadDisposable` so retry and onDestroy can cancel the download. Renaming the type does not touch that logic. The helpers in the edit package have the same problem: `g`, `o` and `RequestUtils` hide `Consumer`, `Function` and `HttpClient`.

I'll drop the `as` alias and refer to `Observer` directly. The only risk is a name clash in the file. There is probably no other `Observer` import here, such as a lifecycle `Observer`, but I need to check, because that is the one case where an alias would be justified. Nothing else in the file needs to change beyond the import and the supertype. This is a pure rename, so the test is simply that the project compiles and download, retry and cancel behave as before.